In the vertical stamp list, the first and last rows sometimes have the wrong spacing. Rows can keep an extra 20dp gap at the wrong edge, or lack the side margins the other rows have, depending on which recycled view they reuse. Separately, after a user removes a stamp from the basket, they cannot add it again from the same row. Rows should look consistent, and re-adding should work.

The binding code sets margins on the row's RelativeLayout.LayoutParams. Position 0 only changes `topMargin` and the last position only changes `bottomMargin`. Middle rows call `setMargins` with 26dp sides and 5dp top and bottom. Because the adapter's views are recycled, a view that was once the first row keeps its 20dp top margin if it is later bound as the last row. A first or last row also inherits whatever side margins the reused view already had, instead of getting 26dp. I want every branch to set all four margins with `setMargins`. The first row gets 26dp sides, 20dp top and the 5dp `margin` bottom. The last row gets 26dp sides, 5dp top and 20dp bottom. That way nothing leaks between positions. Resetting the params before the branches would also work, but setting all four per branch matches what the middle branch already does. A list with one item still only takes the top branch, so its bottom margin is 5dp. That may need a separate look.

In the remove handler, the code takes the stamp out of `TempDataStorage.basket.stamps`, resets the button text and hides plus/minus. It never re-enables `holder.buttonsContainer`. The add path probably disables that container, so the row stays unclickable. I'll set `isEnabled = true` there. Tests should bind recycled views at first, middle and last positions and check all four margins. They should also cover add, remove, then add again on the same row.